When a map widget's settings leave out defaultMapArea, or leave out its lat or lon, the lat and lon getters return 0. That is a real spot on the map, so the widget centres on it as if it had been configured. Missing coordinates should come back as a value the map widget treats as "no default area". Then an unconfigured map behaves as unconfigured and does not jump to an arbitrary point.

Today getGbsettingsWidgetsDefaultmapareaLat and getGbsettingsWidgetsDefaultmapareaLon read "lat" and "lon" under the widget's "defaultMapArea" child through Settings.getFloat. Both fall back to 0f. A missing value therefore looks the same as an explicit zero, and zero is a valid coordinate, so a caller cannot tell "not set" from "set to the origin". A nullable return or a separate has-default-area check would mean changing the signatures and every caller. A cheaper fix is a fallback no one would configure. I'll use -180f, which the map widget reads as "no default area". It falls outside the latitude range, so at least for lat it cannot be mistaken for a real setting. I'll note the meaning in each getter's doc comment. The zoom default of 10 stays as it is.

I still need to check the map widget code. It probably compares lat and lon against -180 and skips centring when they match, and that check may be one of the other edits. Tests should pin three things. A missing defaultMapArea returns -180 for both getters. A missing lat or lon alone returns -180 for that field. A configured 0 still reads back as 0.